When a server request fails and no message has been set by the time the response is returned, callers get no message at all. The user then sees an empty or generic error. Failed responses should carry the server's own explanation, taken from its error field when present and otherwise from the raw body.

Right now the request method builds a Response and returns it. Earlier code may set a message on it, probably a fixed string for some failure cases. For a plain non-success reply from the server, though, message can stay null even though content holds the body. Callers like the new sign-in and sign-up helpers in UserUtils probably pass this response to a callback, so the user gets nothing useful. The fix goes right before the return: if the response is not successful and message is still null, fill it from content. The null check keeps any message that was already set. A message set to the empty string is not null, so it stays as it is.

Servers in this API likely reply with JSON such as an "error" key. So I parse content with Gson's JsonParser, which the sync code already uses, and take that field as a string. In every other case I fall back to the raw content: no "error" key, a body that isn't JSON, a non-object root, a null body, or an error value that is an object or null. Catching a broad Exception covers all of these. Tests should check that:
- a JSON body with "error" gives that text;
- JSON without "error" gives the whole body;
- an HTML or empty body passes through unchanged;
- an existing message is never overwritten.